The exercise plan detail fragment checks the note screen's result against the bare number -1. A comment is needed to explain that this means "OK". The check should read as the standard success result, so future readers can't misread it or get it wrong.

In onActivityResult, when requestCode is 273, the fragment compares resultCode against the literal -1 and only then reads the "note" extra from data. The doc comment above the method exists mostly to explain that -1 is Activity.RESULT_OK. The behaviour is right, but the magic number hides intent. Someone editing it could easily think it is an error code or change it.

I'll compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity. Then I'll drop the explanatory sentence from the comment and keep the note about request code 273. The constant's value is -1, so nothing changes at runtime. I'm leaving the bare 273 and the data!! handling alone, since the focus here is only the result check. A test should confirm that a RESULT_OK result carrying a "note" extra is still handled. A canceled result should still be ignored.